On the bought-plans Flutter page, a logged-in user's coin balance ("updateQiuBi") is sometimes never shown. The balance request runs on resume and on login changes. If its answer arrives before the Dart side has started listening on the "homepage/apptoflutter" channel, it tries to push through a reply sink that does not exist yet, and the update is lost. The balance should always reach Flutter once Dart listens while the user is logged in. Separately, opening the page with start data of "{}" should not fail: the page should still send its start params and then the expert code.

Right now fetchUserMoney is called on resume while logged in and on every login change. Its success handler checks only for result code "0000" and then pushes "updateQiuBi" through flutterReply. flutterReply is set only in onListen on the "homepage/apptoflutter" EventChannel, and the comment there already admits that fetchUserMoney is the one sender that does not check it for null. If the request finishes before Dart subscribes, the push goes through a null sink. That probably throws, or is simply dropped, and nothing asks for the balance again when Dart finally listens.

The fix has two parts. First, the "0000" branch should also require flutterReply to be non-null, so an early answer is skipped cleanly. Second, onListen should call fetchUserMoney when isLogin() is true, after it has sent the params and "updateZhuanjia". That way the balance always follows the expert code. I could instead cache the last balance and replay it in onListen. But fetching again keeps a single path for the data and picks up a fresh value, and fetchUserMoney already replaces the stored subscription, so the extra call does not leak a subscription. The sibling publish-project fragment has the same gap and gets the same treatment in loadUserMoney. Then I update the onListen comment, so it no longer names an exception to the null check, and the fetchUserMoney javadoc, so it lists the new trigger.

Separately, for the data "{}", JSONObject.names() returns null, so the loop over arr throws. The exception is caught, which probably skips the rest of the try block, including the expert code. Guarding the loop with arr != null fixes that. Tests should check two things. With "{}" data, Dart receives exactly two events and the second is "updateZhuanjia". With a signed-in user whose balance resolves before Dart listens, "updateQiuBi" still arrives after listening, and the last event carries the balance.